The widget picker's row composable is hard to read. Its parameters have meaningless names, the list scope is threaded through the modifiers for no visible purpose, and small one-use locals add noise. The span badge colour is also a raw hex string instead of the launcher's shared palette, so it could drift from the rest of the LCARS theme. I want the row tidied so it reads plainly and takes its badge colour from the palette. The row should look and behave exactly as it does now: same preview caching, same press action, same layout.

Right now `WidgetItemContent.invoke` takes `p1: LazyItemScope` and `p2: Int`. It reads the widget info with `items[p2]` and caches the preview bitmap with `remember(key)`, where `key` is just `info.provider`. It builds the row modifier step by step, clipping through a local `shape: Shape` that is used once. Then it passes the modifier as `p1.run { modifier }`, and wraps the placeholder `Box` modifier in `p1.run { ... }` too. Neither block calls anything on the scope, so each `run` just returns its value unchanged. The span badge is coloured with `accentText("#F59E0B")`.

I'll rename the parameters to `scope` and `index`. The scope still has to be a parameter, because the lambda is probably handed to a `LazyColumn`'s `items(count)` signature. But after this nothing in the body uses it, and I'd rather the name say what it is than hide that behind `p1`. I'll drop both `run` wrappers and pass the modifiers straight in. I'll inline `key` into `remember(info.provider)`, which keeps the same cache key, so recomposition still reuses the already scaled bitmap. I'll also inline the shape into `clip(RoundedCornerShape(14.dp))`, so the `Shape` import goes. I could have kept the named locals for readability, but neither name says more than the expression does.

For the badge I'll use `Lcars.ORANGE` in place of the literal. That keeps the accent tied to the palette other screens probably use. I still need to check that `Lcars.ORANGE` has the type `accentText` expects and holds the same value as "#F59E0B". If it doesn't, the badge colour changes, and that should be a deliberate call rather than a side effect of a cleanup. No other file needs changes, since the class's calling shape stays the same apart from parameter names, which Kotlin callers passing positionally won't notice.

A test should pin down what must not move. The row still opens the `WidgetPickAction` for the right `info` when tapped. The preview falls back to the 42.dp placeholder box when loading fails. The preview isn't reloaded when the same provider recomposes. The badge shows the `first×second` span in the expected orange. A screenshot or semantics check on one row, taken before and after, would cover the layout side.